BrandAwareSwitch keeps every listener a screen passes to setOnCheckedChangeListener, so listeners pile up and a null call never clears them. Stale callbacks keep firing. A new call should replace the screen's previous listener, and passing null should remove it, while the switch's own colour-keeping listener stays.

Right now setOnCheckedChangeListener returns early to the base class while listeners is still null, which happens during construction. After that it only appends the given listener to listeners when it is non-null. The single real slot relays to the whole list, and the first entry is the one that keeps the accent and grey colours. Appending means a screen that re-binds, for example on reuse, collects duplicate callbacks, and null does nothing. That breaks the usual platform meaning of "set".

The fix is to drop every entry after index 0 before the optional add, so the colour listener survives and at most one screen listener remains. I am not replacing index 0 or rebuilding the list, because the colour keeper has to stay first. The size > 1 guard skips the clear when no screen listener exists yet. The doc comment needs to state the replace and clear behaviour. A test should check that a second set replaces the first, that null leaves only the colours working, and that colours still update after each call.